On the starring album detail page, the song list and the about text can stay empty, or the app can crash, when the anchor info answer arrives before those pages have built their views. The data should show once each page is ready, whatever the timing.

Today StarringSongListFragment.setData casts mAdapter to AlbumListAdapter and hands it anchorInfo.getPlists() straight away. If the controller delivers the answer before initViews has run, mAdapter is still null, so the call probably throws, and even if it didn't the data would be lost. StarringAboutFragment has the same gap: setData writes to mTextView, and its initViews is deliberately empty. In both cases the cause is that the answer's timing is not tied to view creation.

I'll keep the last AnchorInfo in a field, return early from setData while mAdapter is null, and replay setData at the end of initViews once the adapter exists. I'm not queueing on the controller side because each fragment knows best when its own views are ready. A second answer before the views exist should simply replace the first. The about fragment gets the same treatment around mTextView. A test should deliver the data before initViews and check that the list and text show up afterwards, and also check that data arriving after the views exist still shows immediately.